The activities report analytics through calls like `d_2.a` and `d_2.b` on `com.umeng.a.d_2`. These names say nothing about whether a call starts or ends a page or session. Analytics lifecycle calls should use the SDK's readable public API, so they are clear and hold up when the SDK changes.

Right now GuideActivity calls `d_2.b(this)` in onResume and `d_2.a(this)` in onPause. The other activities also call `d_2.a(title)` and `d_2.b(title)` around those. From how the calls pair up, the context overloads most likely mean session resume and pause, and the string overloads mean page start and end. The names `a` and `b` are unclear, though, and they swap meaning between overloads. That makes it easy to get them backwards. The fix is to call `MobclickAgent.onResume` and `MobclickAgent.onPause` here.

GuideActivity never reports a page name, so I only map the two session calls. I won't add onPageStart or onPageEnd here. Doing that would change what gets recorded, not just how the code reads. Every other activity needs the same swap, with the titles kept exactly as they are so start and end still match. I should probably search the whole project for any remaining `com.umeng.a` imports. A build proves the new class resolves. A quick check should confirm that sessions still show up in the dashboard.